View lookups across the app use an unusual nested id holder, R.ViewIds, instead of the standard generated R.id. Some files import it directly, and others qualify it inline. This breaks from normal Android conventions and makes the code harder to read and maintain. We want every view lookup and every click-id comparison to use the standard resource ids, with the same behaviour as today.

Right now LaunchActivity's initView resolves mRlRoot, mRlTimeBackground, mTvTime, ivAds and mLlBottomLayout through ViewIds, which it imports from R. The other screens follow the same pattern. Some write the import (the book store adapter, CommentArticleFragment). Others write R.ViewIds.x inline (CommentDreamMomentsFragment). It is unclear why this holder exists. The plain fix is to point every lookup at R.id with the same names and drop the ViewIds import, leaving the casts and listeners alone. I'm not adding an alias or wrapper, because that would keep the odd indirection alive.

Edge cases: comparisons on v.getId(), such as the onClick branches in CommentArticleFragment, must change too. Otherwise they would compare against a different constant and quietly stop matching. Every name used must exist as an id in the layouts, and ViewIds should have no references left, so I'll search the whole project, including files I haven't opened yet. A test, or at least a launch run, should confirm that each screen inflates without null views and that the click branches still dispatch correctly.